The review-screen test for reporting or blocking another user's review, and for deleting one's own, does not press the confirmation dialog's confirm button. It should tap that button the way a user would, so the test checks that the action runs only after the user confirms.

Today the test opens a row's menu with icon2, then clicks the menu entry by its string (2131886166 for another's review, 2131886314 for one's own). It then clicks that same string again on ShadowDialog.getLatestDialog(), as if the follow-up dialog's button had the same label. Now that ImagePreviewBinding wires the policy dialog so the red confirm label sits on the button that runs the action, the second dialog's action button reads R.string.confirm. Clicking the menu label again would probably hit nothing or the wrong view, and the action would never run.

I'll change only the second click in each block to target page.getString(R.string.confirm). I'm using the resource name rather than another numeric id because it is readable and matches the new vote-comment tests, which pick the menu entry and then confirm the same way. One thing to watch is that getLatestDialog() must return the confirmation dialog after the first click. The existing waits and asserts already check the outcome: contents() drops to the single "Nice, but the strings needed changing." entry, and after the delete no server review from user 10003 is left.